DialogActivity still talks to the speech and gesture layers through the old API: SpeechHelper for spoken output and setGestureAction for binding gestures. The shared common library now exposes these as SpeechManager and the gesture handler's putAction, and other screens are moving over. While this dialog lags behind, the module is inconsistent and likely will not build against the updated library. The dialog should use the current names and behave exactly as before: the same spoken prompts and confirm/cancel phrases, and the same right-swipe confirm, left-swipe cancel and re-read-prompt gestures.

Today DialogActivity announces everything through SpeechHelper.getInstance(). It calls speakNow("取消,返回") on back press and on the left-swipe cancel, speak("确定") when confirming, and speak("[n1]" + ...) for the prompt on resume and on the re-read gesture. It binds its gestures with gestureHandler.setGestureAction using ids 4 (right swipe, confirm), 3 (left swipe, cancel) and 20 (re-read prompt). The screens changing alongside it, such as FileExplorer, ContentDetailView and PushMsgActivity, already call SpeechManager.getInstance() with the same speak, speakNow and announce methods. That makes this a rename across the codebase, not a change in behaviour.

I'll do a straight mechanical rename in this file. SpeechHelper becomes SpeechManager, and setGestureAction becomes putAction with the same integer ids and the same anonymous TouchGestureHandler.GestureAction bodies. I considered a local wrapper or alias so the old names keep working, but every other call site is being rewritten to the new names. A shim here would just keep a second vocabulary alive. The method names speak and speakNow carry over unchanged, so the argument strings and the "[n1]" prefix stay exactly as they are.

Behaviour has to stay identical. The speakNow versus speak choice matters: cancel interrupts current speech, while confirm and prompts queue. The order of setResult and finish in each path also stays as it is. The phone-number branch that calls AppHelper.callPhone is untouched. The order in onResume stays too: speakPrompt is spoken first if present, otherwise promptText. I still need to check that the import of the speech class in this file is updated. I also need to confirm that putAction takes the same (int, GestureAction) signature, and that gesture ids 3, 4 and 20 still mean the same gestures in the new handler.

For testing, I'd drive the dialog and check the speech output. Back press and left swipe should each produce "取消,返回" via speakNow and RESULT_CANCELED. Right swipe without a phone number should produce "确定" and RESULT_OK. Gesture 20 should re-speak "[n1]" plus the prompt only when promptText is non-null. On resume, speakPrompt should win over promptText. At minimum the module should compile against the updated common library.